The test helper `Backend.settle()` waits a fixed 2.5 s of main-looper time and then returns. On a busy machine the mock server's replies can arrive later than that, so tests that check request bodies or UI state right after `settle()` fail now and then. It should keep waiting until the app has no network call still in flight.

Right now `settle()` loops 25 times. Each pass idles the main looper for 100 ms and then sleeps 20 ms of real time. It knows nothing about OkHttp, so a call that is still running or queued when the loop ends is simply missed. The clean signal is the OkHttpClient's Dispatcher, since its running plus queued call count tells me whether the app is still waiting on the network. `ApiClient` keeps the client in a private field named `client`, so I'll reach it by reflection instead of widening the production API just for tests.

I'll keep the 25-pass minimum so that posted work still gets its time. After that, the loop returns only when the dispatcher was idle both before and after the looper step. That matters because idling the looper can start a new request. The loop is capped at 250 passes so a hung call can't block a test forever. A flaky test such as the rebate-wallet balance filter check may still be worth wrapping in an `await` as well.